The luck/lottery screen can crash if a prize is tapped before the prize list has loaded. It also keeps its sound resources after its view is torn down. Tapping early should simply do nothing, and the sound resources should be freed when the view goes away.

Today showPrizeDetail(index) inflates the popup and goes straight on to use the prize data. Nothing checks whether prizes has arrived yet. If the user taps a prize slot while the list is still null, or while it holds no more entries than the index, the lookup fails. The fix is a guard at the top of the method that returns early when prizes is null or index is not less than prizes.size(). I put the guard there, before any inflation or PopupWindow creation, so no half-built popup is left behind. Guarding each caller instead would be easy to miss.

The fragment's onDestroy only cancels ImageLoader tasks. The soundPool is never released. I release it in onDestroyView rather than onDestroy, because the sounds belong to the view's lifetime. That raises an edge case: if the view is recreated, soundPool probably needs to be built again in view setup, and any playback after release must be checked. A test should tap a prize before data loads and expect no popup and no crash.